When large font is enabled in the article content view, an article with no content text breaks. The style header gets glued onto a null value and the link rewrite runs on it. Null content should be handled the same way with large font on as with it off.

When bigFont is true, the code sets TextSize.LARGER and then unconditionally prepends a style block to htmlText. That block caps image width and sets body text to 120%. It then calls substring and replace("href", "!href") on the result. If htmlText is null, Java string concatenation yields a string containing the literal "null" after the style block, and the WebView renders it as visible text. The else branch already guards with a null check, so the two paths disagree. I'll wrap both big-font transformations in the same check so a null htmlText passes through untouched, matching the other branch. The text-size setting still applies either way.

Rejecting null earlier or substituting an empty string would change what the WebView receives in the normal-font path too. Keeping the branches symmetric is the smaller change. Whatever loads htmlText afterwards probably needs a look to confirm it tolerates null. A test should cover null content with bigFont true and false and assert no "null" text appears. It should also check that non-null content still gets the style prefix and the rewritten hrefs.